The Robolectric test helper that drives the app clicks views by calling performClick on them directly. Because of that, a test can "tap" something a person could never reach: a button behind the login screen's privacy notice, a view with no size, or a list row that has not been laid out or scrolled into view. Intents that go to other apps, such as a share chooser, are silently dropped. I want the tests to fail when they tap what a user couldn't see, to tap list and grid rows the way a person would, and to record outside intents so tests can assert on them.

Right now `AppRun.click` finds the view by id and calls `performClick`, and then `step`. The text-based click and the dialog-button click do the same thing. Nothing checks that the view is shown or has a size. The test classes that tap list rows call `performItemClick` themselves. Some pass a row from `LoggedIn.row`, one passes `null` with a made-up id, and one builds a detached view with `getAdapter().getView`. These taps pass even when the row isn't on screen. In `step`, an intent with no component is dropped: only component intents get started.

One helper should do the real check for every tap. `tap(View)` will assert that `isShown()` holds and that width and height are non-zero before it clicks. The failure message should name the view's resource entry, or the view itself when it has `NO_ID`, and give its size, whether it is shown, and the current screen, so a failure explains itself. `click(id)`, the text click and the dialog click all route through it, so those checks come for free. For adapter views I'll add `tapItem`. If the position is outside `getFirstVisiblePosition`..`getLastVisiblePosition`, it calls `setSelection` and steps so the list scrolls. It then takes the real child at `position - first` and asserts it is seen. It calls `performItemClick` with `getItemIdAtPosition`, so the listener gets the real row and id instead of fabricated ones. If there is no child after scrolling, that is an assertion failure, not an NPE.

Tightening the checks will expose the login privacy overlay. On first start, `yinsi_rel` covers the login form, and tapping `edit_user` or `btn_login` underneath no longer makes sense. `logIn` should accept the notice first, like a person does: when `yinsi_rel` is shown, click `tv_agren`. This stays conditional because the overlay probably doesn't appear on later starts. `type` doesn't go through `tap`, so the fields wouldn't themselves fail, but the login click would not be honest otherwise.

For outside intents, I'll keep a public `toOtherApps` list on `AppRun`. When `getNextStartedActivity` returns an intent without a component, `step` appends it there. Tests can then assert that a chooser was fired instead of losing it.

The callers have to move over to the new helpers. That covers the question list tap and the `img_answer` taps in `MainActivityTest`, the message list helper, `QuestionLibraryActivityTest`'s chip choice and answer taps, and the bookings date picker button and theme list. The subject-filter test in `MainActivityTest` tapped a detached `getView` cell, which can't be made honest this way. I'll remove it along with its cell-search helpers and the now unused imports; a proper replacement can come later. Other files may still hand-roll `performClick`, and those need a look.

For tests, the existing suites should pass through the stricter path. That proves the rows and buttons they touch are really on screen. A useful extra test is one where tapping a view with `GONE` visibility raises the "can't tap" assertion. Another would check that a tap on a share action lands an intent in `toOtherApps`.